The background helper in MainThreadScheduler gives back an RxJava SingleTransformer. That ties callers to RxJava's transformer interface. Callers need it to return the project's own transformer type instead, with the same io-then-main threading, so it fits alongside the project's other reactive wrappers.

Right now Background.get() returns a SingleTransformer<T, T> whose lambda applies subscribeOn(Schedulers.io()) and then observeOn(MAIN). I want the same scheduling, but the return type should be the project's transformer type, u454.u3d2_2<T, T>. Its exact role is unclear from the name, so I'll treat it as the project's transformer abstraction. Once that's the return type, the lambda's result has to be of the project's single-like type too. So I wrap the scheduled upstream in u454.u9bd_2 rather than handing back the raw RxJava Single. Probably the upstream parameter still exposes subscribeOn and observeOn, and I need to check that.

The SingleTransformer import goes away. Every call site that passed get() to RxJava's compose now needs a look, since the type changes. A test should check that subscription runs on an io thread, that emissions land on MAIN, and that errors still pass through the wrapper unchanged.